On the after-sales detail screen, the courier company chooser sometimes pops up when the user never asked for it, whenever the courier list is emitted again. It should open only after a tap that starts the courier list load. Later emissions should refresh the cached list quietly.

Right now `onCourierCompaniesLoaded` treats every emission as a response to a tap. It hides loading, replaces `courierCompanies`, and always calls `showCourierChooser`. The observed source probably re-emits at times the user did not choose, such as redelivery of the last value after the observer re-attaches or a refresh from elsewhere. Each of those opens a dialog out of nowhere. The tap handler already separates the two cases: an empty cache triggers `showLoading` plus `viewModel.getCourier`, and a filled cache shows the chooser directly.

I'll add a boolean, `courierListRequested`. It is set just before `getCourier` and checked and cleared in the loaded callback, so one request opens at most one chooser. Unrequested emissions still refresh the cache. Clearing the flag before opening the chooser keeps a duplicate emission from opening a second dialog. The flag is not saved across recreation, so an in-flight request would not open the chooser after rotation. I'm accepting that. If `getCourier` fails, the flag stays set, and a later emission would open the chooser. That is worth checking. Tests should confirm that an emission with no tap does not open the chooser but does fill the cache, and that a tap followed by one emission opens it exactly once.